The workout intro page crashes on the equipment row when the workout's dynamic data has not loaded yet, since it can legitimately be missing when the list is built. The row should still render, showing the equipment list or the no-equipment text, instead of throwing.

Right now `WorkoutIntroEquipmentPresenter.bind` casts `model.dynamicData` straight to `BaseDynamicDataWithEquipment`. The comment there says it: the cast throws when the data is null or of another type. The list builder hands over `dynamicData` even when it is null, and its own comment notes that the data may be missing at that point. So the first bind, before the dynamic data arrives, takes down the page. The fix I want is to make the cast nullable (`as BaseDynamicDataWithEquipment?`). Null then flows into `WorkoutTextFormatter.formatEquipment` alongside `model.equipments`. A non-null value of the wrong type still throws.

The formatter has to accept a null second argument and return something the `TextUtils.isEmpty` check can handle. I still need to check that signature and its null handling before I rely on it. The existing fallback covers both null and "" and switches to the no-equipment text, so the empty case needs no new branch. The stale comment about throwing on null goes away.

A test should bind an `EquipmentModel` with null `dynamicData` and an empty equipment list and expect the no-equipment text. It should also bind one with valid dynamic data and expect the same output as before.